Several host test classes each keep their own private copy of the same helper. It waits for a toast to say a given text and then asserts on it. Other helpers that the suite repeats inline are a tap-by-visible-text and a swipe-until-text-appears loop. The login and push rules test is one of the classes that carries its own toast wait. These copies drift and clutter every test. The shared driver that tests already use to act on the app should offer these waits once, so every test checks toasts and scrolls the same way.

Right now LoginPushRulesTest has a private assertToast. It polls ShadowToast.getTextOfLatestToast up to 30 times, and between checks it sends "wait 0.2" to app.host. Then it runs assertEquals against the expected text. ContentRulesTest carries the same method. ContentJobsTest repeats the "swipe -700" loop inline three times, bounded at 20 tries, and follows each loop with app.until. StartTest builds its own AndroidHost and regex-based tap instead of using Driver. Because the other tests already hold a Driver named app, the cause is just duplication: nothing in these helpers belongs to a particular test.

I'll move the toast wait into Driver as assertToast. I'll keep the 30-try bound, the 0.2-second wait and the assertEquals check exactly as they are, so no test's timing or failure output changes. The swipe loop moves there too, as scrollTo, which ends by calling until. A shared base test class is another option, but Driver already wraps the host and the screen-waiting methods like until, so the toast wait fits there. It also keeps the tests free of a superclass. Driver then needs ShadowToast and a static assertEquals import. In this file, the ShadowToast import goes away and each call becomes app.assertToast. That includes the push-registration failure toast and the three login refusals: empty id, missing password, and the failed-login message. The assertEquals import is probably still needed for the visibility and other checks.

One edge case is that the latest toast may still hold text from an earlier step. The loop compares for equality, so a stale toast with different text simply keeps it waiting, which is the same behaviour as before. The existing tests pin this down. They should pass unchanged, asserting the same toasts and the INVISIBLE alarm checkbox after a failed registration.